Daily events cached on the device lose their event type ID. The server sends it with each event, but once events are saved locally and read back for a month, the ID is gone. Screens that need the type then have only the display name (eventTypeName) to go on, which is fragile for matching or filtering. Each cached daily event should keep its event type ID, with empty allowed, and return it when the month's events are loaded. The month query should also include events dated on the last day of the range.

The database class creates `TB_DAILY_EVENT` with eight columns: `dailyEventsID` as the non-null primary key, then `note`, `from_date`, `toDate`, `statusName`, `eventDetailsName`, `eventTypeName` and `days`. The matching `TableInfo` check lists the same eight, so nothing can hold an event type ID. The entity, the mapper and the DAO's insert and read paths all move just those eight fields. The ID is dropped when the DTO becomes a `DailyEventsEntity`, and the table has no place for it even if the entity kept it.

I will add an `eventTypeID` column of type INTEGER. It is nullable, has no default and stays out of the primary key, so older or partial responses still insert. The column has to appear in two places in this class that must agree exactly: the `CREATE TABLE` statement, and the validation map, as `"eventTypeID"`, `"INTEGER"`, not null false, primary key position 0. If they differ, Room's schema check fails when the database opens. The rest has to move with it. `DailyEventsEntity` gets a nullable `eventTypeID` property. `DailyEventDetailsMapper` copies it in both directions, so it now carries nine fields. The DAO's insert binds it as a ninth parameter, using `bindNull` when it is absent, and the cursor read in `getEmployeeMonthMawqif` passes it into the constructor. Any device that already has the old table needs a schema version bump plus a migration or destructive fallback, or the identity check will reject the database. I still need to look at how the database is configured for that.

While I am in this query I am fixing its upper bound. `from_date` holds a date with a time part, such as `2024-03-20T00:00:00`, while `toDate` is a bare date. String comparison puts any event on the last day after the bound, so those events drop out. Comparing `substr(from_date,1,10)` against `toDate` keeps them. The lower bound already works, because a date-time always sorts at or after its own bare date.

Tests should save an event that has a type ID and one without, then read them back through `getEmployeeMonthMawqif`. They should check that the ID comes back intact and that null stays null. One event should sit on the last day of the month range to show it is now included. A separate check should confirm that the database opens and passes validation with the new column.